Saving and restoring a backup through the file picker is not reliable. When the activity returns from the picker with a file, it hands the backup worker a pending method result of one type, but the worker expects a callback of a different type. The worker also relies on helper names that are unclear. The wanted outcome is a worker that accepts exactly what the activity passes it and that uses the same shared charset, context and stream-closing helpers as the rest of the app. A backup should then write, and read back as text, every time.

In its backup branch, `BackupWriter.run` takes the text, the `BackupHandler`, the picked `Uri`, the callback and the request code. For code 7611 it encodes the text, opens the `Uri` with mode "wt" through the handler's parent context, writes, closes and reports back. For any other code it reads the file and posts the decoded string to the main `Handler` in an update object tagged 13. The problem is the callback cast: the worker casts `receiver` to `p_2`, but `MainActivity.onActivityResult` now builds the worker with an `R1.k_2` method result. I probably need to confirm whether `k_2` is related to `p_2` at all, but the honest fix is to cast to `k_2`, the type that is actually delivered. Adding an adapter between the two types would only hide the mismatch.

The other references should go through named helpers, two of which the activity already imports. `host.AppContext` replaces the parent-context cast, and `util.Closeables.closeFinally` replaces the unnamed close-on-error call. The update posted to the main thread becomes `app.core.UiUpdate`, and both encoding and decoding use `charset.TextCharsets.DEFAULT`. Since the cue encoder describes its text as UTF-8, `DEFAULT` is probably UTF-8. Using one shared constant keeps the read path and the write path on the same charset.

Behaviour must not drift. A null text still throws `IllegalArgumentException` and lands in the existing catch. A failed write still closes the stream through `closeFinally` and then rethrows. "wt" still truncates the file. I still need to check what happens when `openOutputStream` returns null. A test should cover four things: a 7611 write followed by a read that returns the same text, including non-ASCII characters; a shorter second write that leaves no old tail; a null text that reports the error; and the callback reaching the main thread with the right result type.